Order status wording and codes are looked up through more than one helper, each with its own package and method names, so screens can drift apart. The order list, order detail and order history screens should all read status labels and codes from one shared mapping.

Right now the order list adapter creates an OrderStatusHelper from the module.order package and calls getStatusText to fill the status label in each row. The detail activity, however, imports an OrderStatusHelper from module.helper and calls getOrderAction, while the history adapter uses getStatusCode. That is the same idea, a status string mapped to a name or a numeric code, spread across differently named entry points. It is hard to tell whether they agree. The fix is to point every caller at OrderStateMapper in module.hunterdetail. In this adapter that means using getStateNameByKey for the row label. I am not adding another shim over the old helpers, because shims would keep the split alive.

The deposit still goes through the `+""` concatenation, so setText is not handed a bare int that it would read as a resource id. I should check what getStateNameByKey returns for an unknown or null status so the row does not show something odd. The other screens move to getStateCode at the same time. The history adapter's switch still auto-unboxes its result, so a null there would still throw. A test should check that each known status key gives the same label in the list that the detail screen's mapping implies.